When a new user registers with a mobile number that has customer numbers on record, the user should be able to pick one of them and have it bound to the account. Otherwise the account ends up linked to no customer. After binding, the app should confirm with a "客户号绑定成功" toast and return to the login screen.

Registration today collects the mobile number, the texted verification code and the password twice, then submits through the "注册" button. Nothing in that flow offers the customer numbers already tied to the phone, so a freshly registered user has no ClientCodes. I want registration to go on to a screen that lists those numbers in a spinner, labelled like "330200201001(东湖花园)". Choosing one binds it on the backend, shows the toast, and returns to LoginActivity. This probably needs changes to the registration activity, the spinner form, and the fake backend's user record.

The test should walk through the whole flow with phone 13300133000. It checks that the candidate label appears on screen after submitting and picks item 1 of formcustomspinner_list, which probably skips a placeholder entry at index 0. It then asserts the toast, that the top activity is LoginActivity, and that the stored user's ClientCodes begins with "330200201001". The test calls settleAgain after the selection because the bind request completes asynchronously.